The hairstyle fragments, such as FunHairFragment and its siblings, are written against unclear names. They extend `m_2`, override `D` and `E`, read a field `u`, and call `w()` and `m()`. They also import `CategoryAdapter` from a package called `c8`. It is hard to tell which lifecycle callbacks these methods are meant to be, or whether the framework calls them at all. The fragments should be written against the standard AndroidX `Fragment` API and import the adapter from `ui.CategoryAdapter`. The screen should behave as it does today.

Today FunHairFragment extends `m_2` from the `androidx.fragment.app` package. In `D(Bundle)` it calls the super method, checks `u` for null, and reads `ARG_PARAM1` and `ARG_PARAM2` from it without using the values. In `E(...)` it fills `drawableIds`, works out the screen width in dp from `w().getDisplayMetrics()`, and sets up a `RecyclerView` with a `GridLayoutManager` and a `CategoryAdapter` built from `m()`. From how they are used, `D` looks like `onCreate`, `E` like `onCreateView`, `u` like the arguments bundle, `w()` like the resources and `m()` like a context. None of that is clear from the names, and the class only makes sense if these really are the lifecycle hooks the fragment manager calls.

I will make the class extend `androidx.fragment.app.Fragment` and override `onCreate` and `onCreateView`, keeping the `final` modifier and the signatures. The argument reads go through `getArguments()`. The display metrics come from `getResources()`, and the adapter gets `getContext()`.

I am mapping each unclear member to its standard counterpart rather than wrapping or bridging the old names. A bridge would keep the unclear names alive. A one-to-one mapping keeps the logic exactly as it is: the same dp formula (`absDps * 160 / densityDpi`), the same division by 165 for the column count, the same debug print, and the grid still using `rootView.getContext()`. Calling `getContext()` inside `onCreateView` is fine because the fragment is attached at that point. `getArguments()` can return null, and the existing null check already covers that. The column maths is left as it is. The comments note that a width under 165 dp gives 0, and I am not changing that here.

Beyond this file, ElegantHairFragment, AfroHairFragment and RubberBandHairFragment follow the same pattern and need the same treatment. `CategoryAdapter` should be imported from `ui`, so the adapter's package and its constructor taking (Context, ArrayList<Integer>, int) need a look. `ARG_PARAM2` is declared somewhere in each class and should keep compiling.

A test should launch the fragment and check three things. First, `onCreateView` is actually called and returns a view whose `recycler_view` has a `CategoryAdapter` with as many items as `drawableIds`. Second, the span count follows the width rule: for example, 1440 px at 560 dpi gives 411 dp and 2 columns. Third, creating the fragment with no arguments does not crash.